The download-and-unzip flow for question banks passes status through Handler messages that use bare integers (10000 through 10006) for the `what` codes and string literals such as "PERCENT", "PROGRESS" and "ERROR" for the Bundle keys. The sender in ZipUtilForTwoLevel and the receiver in BankPreviewActivity each repeat these values by hand, so nothing ties the two sides together. A typo or renumbering on one side would quietly break progress or error handling. The codes and keys should be defined once, with readable names that both sides share, and behavior should stay exactly the same.

At present the handler callback in BankPreviewActivity switches on literal values. On 10002 it builds a SubjectBankRspDto and calls ZipUtilForTwoLevel.setDatabaseData. On 10003 it shows "解压失败" and deletes the file. On 10004 it reads "PROGRESS" and maps it to (progress/2)+50 for the progress bar. On 10005 it finishes and shows the success dialog. On 10006 it reports a database insert error. The producer side in ZipUtilForTwoLevel sends the same numbers and keys as literals: 10000 at start, 10001 carrying "PERCENT", 10002 on completion, 10003 carrying "ERROR", and 10004 carrying "PROGRESS". Since both sides hardcode these, the meaning of each number exists only in comments, and that is the weakness.

I plan to add a small holder class, ZipStatus, in the uitls package next to ZipUtilForTwoLevel. It will hold named int constants (START, HANDLING, COMPLETED, ERROR, INSERT_START, INSERT_END, INSERT_ERROR) and the string keys (PERCENT, PROGRESS, ERROR_COM). Then I switch both producer and consumer over to them. The values must keep the existing numbers, 10000–10006, and keep the same key strings, so that any other handler still using literals keeps working. Using `case` labels on the int `msg.what` in Java requires these to be compile-time constants, meaning `static final` primitives or strings, not an enum. An enum would also force changes to Message.what, which is an int.

The main risk is mislabeling a code. The constant named INSERT_START actually carries repeated insertion progress, not only a start event, but I keep the mapping to 10004 as is. The 10005 message's PROGRESS value is a count, not a percent, and that is unchanged. The 10006 sender and any other activities that handle these messages still need a look so they can be switched too. A simple test should assert each constant's value and key string equal the old literals.